The enter-key detection in LayoutKeyboard compares key codes against the bare number -4. Nothing in the code says what -4 means, and the same unexplained numbers show up elsewhere in the keyboard code. The check should read as the framework's "done" key so the code is self-explanatory.

LayoutKeyboard overrides createKeyFromXml. It lets the base Keyboard build each key, then stores the key in enterKey when its first code is -4, so the key can be labelled for the editor's action. That value is the framework's KEYCODE_DONE. LayoutKeyboard already extends Keyboard, so it can use the inherited constant directly, with no import or qualifier. The class doc comment also says "code -4" and should name the constant instead.

Behaviour does not change, because the constant has the same value. Only codes[0] is checked, as before. The input service's key switch also uses the bare framework values for delete, done, mode change, cancel and shift, and its preview check uses them for shift and mode change; these should move to the Keyboard constants too. The app's own negative codes, such as -11 or -17, have no framework name and stay numeric. A test should confirm that a layout whose enter key is declared as -4 still ends up as enterKey.